The delete task carries leftover clutter that makes it harder to read and produces compiler warnings. There is a bare System.currentTimeMillis() call whose result is never used, a raw LinkedHashSet construction, a pointless "* 1" in the thread-pool core size, and an explicit array wrapped around the progress argument. I want this tidied up with no change to how deletion or progress reporting behaves.

In doInBackground, System.currentTimeMillis() is called as a bare statement and its result is thrown away, so it can go with no effect on behaviour. The inaccessible set is created as a raw new LinkedHashSet(), which gives an unchecked warning. The diamond form lets the compiler infer File. The executor's core size multiplies availableProcessors() by 1, which does nothing. The maximum size stays at twice the processor count, and the keep-alive, the queue of 10 and CallerRunsPolicy are unchanged, so the comment about the loop deleting files itself once the pool is saturated still holds.

publishProgress takes varargs, so wrapping progress in new ProgressState[]{...} is redundant. Passing the object directly compiles to the same call, and the same ProgressState instance is still published each time and changed in place. The same tidy-up fits the callers: GroupedFilesFragment can call execute() rather than execute(new Void[0]). Nothing here changes logic, so there is nothing new to test. A check that deletion still completes and that progress updates still arrive is enough.